When a Huawei PMS payment returns a pending code (-1005, 30002, 30005) or any other failure code, HWPayActivity can crash if the pay result info is null. It should survive a missing result object and still log and report the outcome rather than throwing.

In the onResult handler of HWPayActivity, payInfo is null-checked only on the success branch, as the comment on the pending branch notes. The pending branch, for retCode -1005, 30002 or 30005, and the generic failure branch both call payInfo.getErrMsg() directly. A failed or interrupted payment is exactly the case where the SDK is most likely to hand back no info object. In that case the activity throws a NullPointerException instead of logging the code and passing a result on.

I'll guard each read with a null check and let msg be null when payInfo is missing. The Log.d calls only use retCode, so they still run. I'm keeping this local rather than restructuring the branches, since the success path already does its own check. Whatever consumes msg downstream probably needs a look to confirm it tolerates null. A test should drive onResult with null payInfo for a pending code and for an arbitrary failure code. It should assert no exception and a null message. It should also check that a non-null payInfo still yields its getErrMsg() text.